Several modal dialogs show their text in the wrong places. In StreamHistoryFragment, the guidelines cooldown dialog and the photo-required dialog put the long explanatory message on the button and the short button label ("OK", the guidelines label) in the body. Users see a giant button and a one-word message. Each dialog should show its message as the body and its action label on the primary button.

In both dialogs built with requireContext().modalDialog, the message string goes to primaryButtonText and the button label goes to body. In the cooldown dialog, sns_guidelines_cooldown_dialog_message, formatted with appName and durationMessage, becomes the button text, and sns_guidelines_cooldown_dialog_guidlines_btn becomes the body. In showPhotoRequiredDialog, sns_go_live_photo_required_message sits on the button and btn_ok in the body. The same swap appears in other modalDialog call sites, such as ScheduledShowDetailsFragment, DateNightModalDialogUtils, ViewerNextDateHelper and AbsUserListFragment. So it is probably a mechanical error in the call sites rather than in the builder. I fix each call site instead of changing how modalDialog maps its fields, because other callers may already assign them correctly.

Here I only swap the two assignments. The title and footnote stay as they are, and so do the request ids passed to showForResult: sns_request_stream_cooldown and sns_request_profile_photo_required. That means the result handlers still get the primary-button result when the user taps the real action. A UI test should check that each dialog's body holds the message, including the interpolated app name and duration, and that its primary button holds the short label.